When submitting a WeChat payment on the pay screen fails, the progress dialog just disappears and the user gets no feedback. The user should see a "提交失败，请重试" (submit failed, please retry) toast on every failure path, so they know to try again.

PayWXFragment's submit flow makes two chained requests. Each one can fail in two ways: through onFailure, or through a successful response that doesn't carry a usable result. The first request's bad outcome is a null BaseBean or a code other than 200. For the second, it is when the order result isn't there. In every one of these paths the code only calls Util.hideProgressDialog(). The spinner vanishes, no order is started, and nothing tells the user why.

I'll call showTipToast with the same message in all four failure branches: both onFailure callbacks, the bean check after the first request, and a new else branch after the order-result check. The message is the same everywhere because the user can't act differently on the causes. In the last callback, hideProgressDialog still runs on both branches afterwards, so only the toast is new there. The existing test waits for the refusal dialog to close with no order stored. It should also assert that the latest toast reads "提交失败，请重试".